Push notifications from the GCM listener do not behave as intended. The title always ends up as the app name instead of the title the notification is meant to carry. The id used to post a notification does not match the request code of the intent that opens it. So which notifications replace each other is inconsistent, and every notification without a bulletin id collapses onto one slot. Each notification should show its intended title and be keyed the same way as its tap intent.

Right now the builder chain calls setContentTitle(context.getString(R.string.app_name)) just before setWhen(when). Coming after the other setters, it wins over any title applied earlier in the chain, which is probably why the real title never shows. Posting goes through notificationManager.notify with bulletinId.intValue(), or 0 when bulletinId is null. The PendingIntent, however, is created with requestCode. The two keys can drift apart: two bulletin-less messages overwrite each other at id 0, while their intents may be keyed differently under FLAG_UPDATE_CURRENT.

I could keep the bulletinId ternary and change how requestCode is built to match it. But requestCode is already the value that identifies the tap intent, so passing it to notify is the smaller change and keeps one source of truth. I'll drop the app-name title call and confirm that a title is still set earlier in the chain, so notifications aren't left untitled. While I'm here, I'll fold the split declaration of notificationIntent into one line and use the short PendingIntent.FLAG_UPDATE_CURRENT, since PendingIntent is already referenced unqualified. A test should post two messages and check three things: the notify id equals the PendingIntent request code, distinct request codes give separate notifications, and the title is not the app name.